The Save, Undo and Redo entries in the File and Edit menus currently claim the platform's menu shortcut modifier with S, Z and Y as keyboard accelerators. These key combinations should no longer be bound by the menu bar; the three entries should act only when picked from the menu. This matters because a window-wide binding probably takes these keystrokes before the focused component or the user's own expectations can handle them. The menu items, their labels and their actions should otherwise stay as they are.

Right now menueLeiste asks Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx() for the platform modifier and keeps it in strg. It then chains setAccelerator onto the result of hinzu for three items: Menue_Speichern with VK_S, the undo item with VK_Z and the redo item with VK_Y. Because of that, the menu bar owns those combinations for the whole frame, no matter which component has focus. I want them gone, so each of the three hinzu calls should end after the listener, and the items stay in their menus with the same lambdas calling speichern(datei), undoManager.undo() followed by nachUndo(), and undoManager.redo() followed by nachUndo().

I could instead change the key choices or make the accelerators depend on focus. That adds logic for something the menu can do without, so I would rather drop the bindings outright. Once the accelerators are gone, strg has no other use in the method, so it goes too, and with it the java.awt.Toolkit import. KeyStroke and KeyEvent may still be used elsewhere in the class, and InputEvent is imported as well, so I need to check those imports before removing anything more. I also still need to check whether any test or help text refers to these shortcuts.

A test should pin down that the Save, Undo and Redo menu items report a null accelerator. It should also confirm that clicking them still saves, undoes and redoes, with nachUndo running after undo and after redo as it does now.